The crash-reporting setup in CrashReportUtil compares the environment code from LocalInfoControlCenter.INSTANCES.getEnv() against bare integers 0, 1, 2 and 3. It does this both when it picks the environment tag and when it decides which Bugly app ID and channel to initialize with. Only a Chinese comment on each branch says which number means dev, test, prepared or production. The same magic numbers show up elsewhere, for example in the console utility's production check. I want these checks to name the environments through the project's shared environment definitions. That makes the mapping readable and keeps it consistent with the rest of the codebase.

Right now the tag logic sets environmentVariable to "DEV_HOST" when getEnv() is 1, "TEST_ENV" when it is 0, "PREPARED_ENV" for 3 and "NORMAL_ENV" for 2. Any other code leaves the enum singleton's field as it was. initialization() calls CrashReport.initCrashReport in debug mode with BUGLY_APP_ID_TEST and CHANNEL_TEST when the code is 0. When it is 2, it uses BUGLY_APP_ID with the channel from Platform.getChannelId. The numbers carry meaning only through comments. A future edit could easily mix up 2 and 3, and that would send production crashes to the wrong app ID.

The project already has environment command values under Constants.Http.Environment.Command in the common http package. I plan to replace each literal with the matching named entry: DEV_HOST, TEST_ENV, PREPARED_ENV and NORMAL_ENV. I will keep the tag strings as they are. I'm not introducing a local set of constants or an enum here. A second definition would just drift from the one the HTTP layer presumably uses to choose hosts. The point is to have a single source of truth. I still need to confirm that those Command entries really hold 1, 0, 3 and 2 respectively and are int-compatible with getEnv(). If any differs, this becomes a behavior change and not a pure rename. In particular, initialization could silently stop initializing Bugly in test or production.

The branch structure stays the same. An unknown code still leaves environmentVariable untouched and still skips Bugly init, so that edge behaves as before. The import of Constants has to be added. ConsoleUtil's production early-return gets the same treatment with NORMAL_ENV. Other callers comparing getEnv() to literals probably exist and are worth a search.

A test should pin the mapping. For each of the four env values, it should check the resulting environmentVariable string. For the test and production values, it should check which app ID, debug flag and channel reach initCrashReport. It should also check that a value outside the four leaves the tag and initialization untouched.